Voice control on the main screen is incomplete. At a location with a security panel, the main button stays on the keypad, so voice input can't be reached there. It should switch to the mike once the panel's state is first known. Also, a spoken command that sends the user back to the main screen (sign out, home, events, alerts, disarm, arm stay, arm away) currently does nothing. It should open the matching page, both when the command starts the screen and when the screen is already on top. This matters because those voice commands are otherwise dead ends.

Right now, when the Security feature is enabled, DashboardActivity initializes PanelStatusManager and a WalkTestManager, but nothing ties the button to the panel becoming ready. updateFabVisibility is never re-run when the ready state changes, so the button keeps showing the keypad. I'll observe PanelStatusManager's readyLiveData with the activity as the lifecycle owner and call updateFabVisibility on each change. That lets the button turn to the mike once CommonCache is ready. Polling or a one-off check would miss the moment the state first arrives.

VoiceCommandHandler.launchDashboard puts an int "command" extra on the intent, and the dashboard ignores it. I'll read that extra in one handler, called from two places. The first is onCreate, posted on drawerLayout so the main fragment is attached by then. The second is onNewIntent, because when the dashboard is on top the system delivers the intent there. The mapping goes through mainFragment.navigateToDrawerItem. 1 is sign out (drawer item 4), 2 is home (0), 3 is events (9) and 4 is alerts (2). Commands 5, 6 and 7 (disarm, arm stay, arm away) open the home page, since the home page's security action they used to be forwarded to isn't available. I'll remove the extra after reading it, so a recreated activity doesn't replay it. If mainFragment is null or not added, the handler just returns. A missing extra falls through the switch untouched.

The voice test should wait for the button's drawable to become R.drawable.mike and press it. Then it answers the recogniser with a settings phrase and expects SettingsActivity. After that it answers with an events phrase, expects a DashboardActivity intent, passes it to onNewIntent, and checks that the viewPager lands on AppHelper.EVENTS_TAB.